On the horoscope/reading text screens, pressing DOWN keeps scrolling past the end of the text without limit instead of stopping at the exit prompt. Leaving the screen also leaves the jingle's audio resources held. Meanwhile the reveal timer's thread stays alive after firing once. Scrolling should stop at the prompt, and the sound and timer should be freed.

Right now DOWN adds 7 to scrollOffset on every press. Once it passes the wrapped text, it lands on empty slots that show the exit prompt, but nothing stops further presses. Eventually the index runs past the end of wrappedLines. The fix is to advance only while the current slot is non-empty. That way the first empty page, which is the exit prompt, becomes the last stop. The comparison uses != "" as in the sibling canvases. It relies on the empty slots holding the same literal "", which probably holds, though I should check how wrappedLines is filled. If the text fills every slot exactly, the bound could still be hit, so that is worth checking too.

On FIRE, horoscopeTexts is already dropped before System.gc(). The jingle player should also be released there so its native resources go. Does anything else reference jingle afterwards? That still needs a look. The reveal TimerTask runs once. Cancelling revealTimer inside run lets the timer thread end. The other canvases get the same DOWN bound, and all but TextCanvas also get the same release and cancel. A test should cover three things: DOWN holds on the prompt page, FIRE releases the player, and the timer thread exits after the reveal.